The IPX product type code 253 is hard-coded as a bare number in many places: setup, product comparison, BLE characteristic lookup, labels, equipment lists and pool rules. The magic number is easy to mistype and hard to search for. It should be defined once, under a readable name, and every check should use that shared definition.

In StartSetupActivity, the branch that calls Networking.updateIJCModule checks manufacturerData.getType() == 253 together with ipxData.getmIpxType() == 2, which is the Sweeler robot controller case. The same literal 253 appears in Product, Output, BleManager, ManufacturerData, WFBLUtils, ConnectedPool and the equipment list. I want one compile-time constant, IPX.TYPE, in the products package. It has to be a true constant so it can still be used as a Java switch case label. I am leaving the IPX subtype numbers (1, 2, 6) and the other type codes such as 254 alone, so the scope stays narrow.

Each site outside the products package needs the import, and each site needs a one-for-one replacement. Behaviour must not change. Other files probably still hold 253 and need a search. A test should assert that IPX.TYPE equals 253, and that the IPX checks such as isIpxProduct and isSweelerRobotController still match exactly as they did before.